Our Hilt fragment base classes wrap the default ViewModel factory through several different local helpers with inconsistent names (wrap, withHiltFactory, wrapFactory, and others). We want every fragment to obtain its default factory the same way, through Hilt's own fragment factory, so ViewModel resolution behaves uniformly and is easier to maintain.

Right now the getDefaultViewModelProviderFactory override in the credit-limit-increase fragment base passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.wrap. Its sibling base classes route the same call through the same ViewModelFactoryHelper.wrap or through other entry points: withHiltFactory, wrapFactory, ViewModelFactories.wrap, or an unclearly named lambda holder. What those helpers actually do, and whether they match each other, still needs a look. The cleanest fix is to call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments everywhere, rather than keep one of the local helpers as the shared path.

The change in this file is narrow. I swap the import and the single call site, and I keep the surrounding counter arithmetic and branches untouched. The same substitution has to happen in every other Hilt_ fragment base, including the Niubiz one, which makes the call on both of its branches. A test should confirm that a @HiltViewModel requested from this fragment without an explicit factory still resolves with its injected dependencies.